Tapping a push notification doesn't open the announcement it is about. The details parsed from the notification's "action" data come out empty, and a launch from a tapped notification isn't handed on. Tapping should select the announcement by its id, even when the app was not running.

Today `NotificationData` has fields named `a`, `b`, `c` and `d`, and Gson fills them by field name from the "action" JSON. That JSON uses the keys `type`, `title`, `id` and `iconUrl`, so nothing matches and every field stays null. I could rename the fields, but other code probably reads them as `a` to `d`. Mapping each field to its key with `@SerializedName` fixes the parsing without touching those callers.

MainActivity will also save a `NotificationPayload`, built from the launch intent, through `repository` when it starts from a tapped notification. The repository probably writes payloads with Gson, which cannot serialize an `Intent`, so I mark `intent` as transient. That means a payload read back from storage has a null intent, and any code reading it needs a check. `handleNotification` should refresh only a resumed `HomeFragment`, since a new one loads on its own. Tests should pin two things: a sample JSON fills all four fields, and serializing a payload that holds an `Intent` succeeds while leaving the intent out.